The parameter names on three SDK entry points do not describe the values callers pass. `reportData` takes `createRole`, `imei`, `p2`, `p3`, `p4` for what are really a user id, a type, a count, a time and a remark. `showPopup` and `showMarquee` have similarly misleading names, and the popup doc comment talks about "details" when it means the URL. Anyone reading or calling these methods has to guess what each argument is for. I want the signatures and the doc comment to name the values plainly, with no change in behaviour or argument order.

Right now `reportData` checks `isLoggedIn` and forwards five strings to `DensityUtil.reportAdView` in order. `showPopup` copies every argument except its second int into locals, does nothing when the string argument is empty, and otherwise creates `popupView` through `PopupFrameView.get().add` on the first call or adds to the existing view on later calls. `showMarquee` does the same create-or-add routine for `marqueeView` with eleven arguments. The logic is fine. The problem is that the parameter names (`createRole`, `imei`, `p2`, `isCompel`, `horse_race_id`, `point_cx`, `Priority` and so on) say nothing useful, and some actively mislead. The popup's first int is a width and its second is a height. Its string is a URL, which is what the emptiness check really tests.

I'm limiting this to renaming parameters and fixing the doc comment. For `reportData` the names become uid, type, count, time and remark. For `showPopup` they become width, height, url, closeOnTouchOutside, showTitleBar and showCloseButton. For `showMarquee` they become speed, count, position, direction, color, bgColor, opacity, size, isJump, openUrl and message. Java binds arguments by position, so callers keep compiling and behave the same. No other file needs to change for this.

I'm leaving the locals inside `showPopup` (`popupType`, `popupDetails`, `open`, `canRepeal`, `once`) as they are. They now just alias the renamed parameters, and renaming them as well would widen the edit without changing what the code does. The method still passes `height` in the slot where `isCompel` went. I need to keep every forwarding call in the same positional order: swapping any pair of same-typed arguments, such as two Strings or two booleans, would compile quietly and break the views.

For tests, the thing to check is that nothing moved. `reportData` should forward all five values in order only when logged in and drop them otherwise. `showPopup` should do nothing for an empty url. On the first call with a non-empty url it should create the shared popup view, and on later calls it should add to that view, with width, height, url and the three booleans reaching `add` in their current positions. `showMarquee` should create the marquee view once and add to it afterwards, with all eleven values passed in order.